The LAN device list screen has a helper named `mChange`. The name says nothing about what it does, and its `m` prefix reads like a field. Give it a name that describes what it does, which is carrying login state over from the previous device list. Call sites should then be clear to readers. Behaviour must not change.

In `LanDeviceListActivity`, the list of `LanDevice` entries is rebuilt in two places, and both results go through `mChange` before `mAdapter.setData`. On the first call, when `oldDeviceList` is null, the method stores a copy and returns the list untouched. After that it probably matches new entries against the old ones so a device's logged-in state survives a refresh. The name hides this. The `m` prefix is the field convention used for `mDeviceList` and `mAdapter`, so it also suggests a member variable. I'm renaming it to `carryOverLoginState` and updating both call sites. I'm not touching the body, because behaviour must stay identical.

The same cleanup happens alongside in the QR config screen, with `getDiffrent` and `xuliehaoIndex` renamed. The method is public, so I still need to search the project for other callers or reflection uses. A test should show that the first refresh passes through unchanged and that later refreshes keep the previous login state.